The home screen test checks that the total units read "120 KWH". That text is only an intermediate state: the screen later replaces it with units projected from the daily average. The test should instead check the settled dashboard, meaning the daily average and the projected total.

Right now the test idles until `dashboard.totalUnits` starts with "120" and then asserts exactly "120 KWH". The 120 units since the bill, about 10 days ago, are used to compute a daily average. The projected figure then overwrites `totalUnits`. So the assertion pins a value the screen does not keep, and it only passes if it catches that moment. I want the test to wait for the final state instead: `currentAvgV` is non-empty and `totalUnits` no longer ends with "KWH".

The bill date is relative to now, so the day count can differ by one. I therefore bound the parsed average between 120/11 and 120/9 rather than fixing one value. For the projected total, I rebuild the expected string from what the screen shows in `reduceByV` and from `AppUtils.daysSince(App.connectionProfile.prevReadingDate)`, rounded. Hardcoding a number would break as the dates move. This also ties the check to how the screen relates `reduceByV` to the projection, and I still need to confirm that relation in the activity code.

Reaching the projection path probably depends on `getFactor` tolerating a null `mFactor`, so that needs to be handled alongside this.